A Google Play purchase saved on the device is supposed to be re-sent to the server on each launch until the server accepts it. Today that retry runs too early, before the game's Activity is available, so pending purchases may never get confirmed. The retry should run once the game hands its Activity to the SDK.

Right now `SDKApplication.onCreate` calls `checkConfirmPayGoogle` last, after `SDKSingleton` is filled. The comment there explains that ordering: the confirmation callback may use `mPaymentListener`. But the retry requests need the game's Activity, and `SDKSingleton.context` is only set in `SDKHelper.initContext`. At `onCreate` time there is no Activity yet, so the stored purchase probably never goes through. I will drop the call from `onCreate`, make `checkConfirmPayGoogle` public, and call it at the end of `initContext`, after `SDKSingleton.context` is assigned. I reach the application through `context.getApplication()` cast to `SDKApplication`.

That cast assumes the host app's Application is `SDKApplication` or a subclass of it, which I still need to confirm for the integrations. `initContext` logs when `context` is null but would then dereference it, so that path deserves a look. If the game calls `initContext` more than once, the resend runs each time. That seems acceptable, since the retry is meant to repeat until the server accepts it. A test should store a purchase, start the game, and confirm the resend happens only after `initContext`, using the Activity as its context.